The home screen's local video scanning code carries leftovers that make it hard to read. An unused string for a local server address is built inside the cover-image branch and never used. Some variables have vague names: a second key-file lookup is called `keyFile1`, and a parsed date is just `parse`. Tidy this so the code reads clearly, with no change in behaviour.

In the folder scan, when an image file is found, `avatar` is set and then a `format` string of the form "http://127.0.0.1:%d%s" is built from port 8081 and the m3u8 path. Nothing reads it, so I can drop it without any effect. A few lines later `keyFile1` holds the lookup for a file named "encrypt.key", next to an existing `keyFile` that supplies `keySrc`. The two are easy to confuse, so I'll call it `encryptKeyFile`. The create-if-missing logic and the `keyPath` assignment stay exactly as they are.

In the item click listener, `parse` holds the `Date` parsed from `expiretime` with the "yyyy-MM-dd" format. I'll rename it `expireDate` and leave the comparison against `System.currentTimeMillis()` and its branches untouched. This is a rename only, and it matches the similar cleanup going on in the video detail and order list screens. No test should change. The check is that the local list still loads, the encrypt.key file is still created when it is missing, and clicking an item behaves as before.